The application class does not extend the standard Android Application base. Instead it extends an unclear class named b.n.b_2, and it imports folder and image models from a gallery package. The app should use a proper Application subclass and the shared data-model package, so activities and tests can start and share state reliably.

MyApplication holds app-wide state in static fields such as selectedPaths, a list of path strings, and selectedItems, a list of ImageData. Its superclass is b.n.b_2. I can't tell what that is, and it does not resolve the way the framework expects an Application to. The models come from com.elnorix.PhotoVid.gallery.model. Other code, such as ArrangeActivity, is moving to com.elnorix.PhotoVid.data.model for ImageData. So the picker, the arrange screen and this class need to agree on one ImageData type, or lists passed between them won't typecheck.

I'll extend android.app.Application directly and point the imports at data.model.FolderInfo and data.model.ImageData. The fields stay as they are. The manifest probably still needs a check that it names this class. Anything that relied on members of the old base also needs a look. The Robolectric pick/arrange/edit test should pin this down: it launches the app and walks from the picker to arrange, so the application has to start and selectedItems has to hold the shared ImageData type.